On the trade login page, 找回账号 (find account) opens a fund-account check page at an address fixed in the code. It should instead open the page named in the app's address settings, so the page can be changed or served locally without a rebuild. A test should confirm the login page opens that configured page.

Today the find-account handlers in tztJYLoginActivity build the fund account check URL from a hard-coded web address. This happens in onModifyFundAccountFragmentClick, onModifyFundAccountClick and onFundAccountCheckClick, and each hands the result to ActionRouter.handleAction with type "4". That bypasses the address settings. I will read the base URL from ConfigManager's address config under FUND_ACCOUNT_CHECK_URL, and append "?modifyType=0" only where the modify variant needs it. I change all three handlers together so the margin login page and the trade login fragment stay consistent. The settings entry itself probably has to be added to the shipped address config. In the test setup it should point at a page this machine serves.

In TradeLoginTest I add a test that taps form.findAccountView and takes the next started Intent through TradeRun.next(). It asserts that the Intent opens KwlWebActivity, and that its "openUrl" extra equals the configured local asset address with "?modifyType=0" appended. This confirms that the routing for type "4" lands on the web activity and that the query suffix is kept exactly.